The two fingerprint unlock views in the app lock use names that don't say what they hold. The theme text color sits in a field called `tColor`, and in FingerPrintLockLayout the IntentFilter for the lock broadcasts sits in a local called `intent`. That reads as though it were an Intent. In the sibling FingerPrintLayout, the FingerPrintManager is kept in a field called `mFactory`. Please rename these so each name matches its contents and both layouts use the same names. Behaviour must not change at all: same colors, same registered actions, same permission.

Today FingerPrintLockLayout keeps a package-private int `tColor` with a default of 0x42000000. During setup it overwrites that value with `LockThemeUtils.getInstance().getFingerTextColor()` and applies it to the fingerprint description and to `mErrorTextView`. `reset()` applies it to `mErrorTextView` again. The start path builds an IntentFilter named `intent`, adds the six ACTION_ constants, and passes it to `lockService.registerReceiver` together with `IAppInterceptor.PERMISSION_LOCK_BROADCAST`. The only problem is naming. `tColor` is cryptic, and calling a filter `intent` is misleading in Android code, where Intent and IntentFilter are different types.

I'll rename `tColor` to `textColor` and the local to `filter`. I'm keeping this a pure rename and not tightening anything else. The field stays package-private with the same default value, and the filter keeps the same actions in the same order with the same registration call. Making the field private, or pulling the action list into a helper, might be reasonable, but either one makes the change more than a rename. Leaving the field's visibility alone also avoids breaking any same-package code that might read it.

FingerPrintLayout has the same `tColor` field and the same setup and `onReset` pattern, so it gets the same `textColor` rename to keep the two classes consistent. Its `mFactory` field actually holds a FingerPrintManager, so it becomes `mFingerPrintManager` at its creation, its `init()` call, and the null check and `stopListener()` call in `destroy()`. `tColor` is not private, so I still need to search the package for any outside uses of it before I rename it. `intent` and `mFactory` are local or private and can't be referenced from elsewhere.

No logic changes, so the check is that both classes compile and behave as before. A test would confirm that after setup the status and description text carry the theme's finger text color, that after a reset the status text returns to that color with the fingerprint hint string, and that the receiver still responds to all six actions under the lock broadcast permission.